When several feedback attachments are uploaded together, the emitted URL list is sometimes incomplete. If the last file finishes uploading before the others, completion fires early and later URLs are dropped. Completion should wait until every file's URL has arrived.

Right now each path in filePaths gets its own upload, and each success listener appends its URL to urls. The listener whose index equals filePaths.lastIndex calls phEmitter.onNext(urls) and onComplete(). That ties completion to which file was submitted last, not to which upload finishes last. Uploads finish in arbitrary order, so the last one can return first. The list is then emitted early and any later URLs are lost. The comment above the loop even describes this.

I'll make completion depend on a count: emit and complete once urls.size equals filePaths.size. Callbacks may arrive on different threads, so I'll wrap the add and the size check in synchronized(urls). That way two listeners can't both see the full count or lose an append. URLs still come out in callback order, not path order, and the comment should say so. The error path stays as it is. A test should finish uploads out of order, with the last path first, and check that onNext emits all URLs exactly once before onComplete.